The participant list can crash or behave erratically while it loads. The list behind the adapter is cleared and refilled on a background thread while the list view may be reading it on the UI thread. Loading must no longer touch the displayed list off the UI thread. After a failed load the list should still end up empty. Sections should be current when the list refreshes.

Right now getParticipants runs on a background thread. It calls _participants.clear() and then addAll with the result of pg.getParticipantsFromDb(). Only afterwards does it post returnRes to the UI thread, which dismisses the progress dialog and calls notifyDataSetChanged. So for a while the adapter's backing list is changing under the ListView without any notification. Android adapters expect their data to change only on the main thread, and a layout or scroll in that window can see an inconsistent list. I'll load into a local final list off-thread, then post a runnable that clears _participants and copies the loaded items in. That keeps the slow database work off the UI thread while every change to the shared list happens on it. I'll post this before returnRes, so the refill is done before the adapter is notified.

If a MeetupException is thrown, the local list stays empty. The clear-and-copy still runs, so the displayed list ends up empty as it does now. The adapter's sections are probably derived from the data, so returnRes should recompute them with updateSections before notifyDataSetChanged. That method presumably needs adding to the adapter class. A test should check that the list only changes on the main thread, and that it is empty after an exception.